Several activities still wrap their view lookups in explicit casts, and the notification builder casts a string literal to CharSequence. Both are redundant now, and they add IDE warnings and noise. The wanted outcome is the same lookups and calls written without these casts, with behavior unchanged.

In showUpgradeProgress, the ProgressBar and the percent TextView are fetched with findViewById and then cast explicitly. The method is probably the generic one (since API 26 / support library 26), which returns T extends View and infers the type from the assignment target. If so, the casts do nothing and only produce lint warnings. I drop them here. I apply the same cleanup to the view lookups in Text33Activity, CB4Activity and List31Activity. In MyBReceiver I remove the (CharSequence) cast on the literal passed to setContentTitle, since a String already is a CharSequence. I am not suppressing the warnings instead, because that would leave the noise in the code.

Type inference needs a declared target type. Every findViewById site I touch assigns to a typed field or local, so each still resolves. Before relying on that, I still need to confirm that compileSdk and the AppCompat version provide the generic findViewById. Nothing at runtime changes. The color filter, the UGpercent read with its default of 50, and the notification content all stay the same. A build with no new errors is the real check. A quick smoke test that these screens and the notification still open is enough.